The order widget binding exposes the text view behind ResourceIdSlots.idSlotW7 under the generic name `secondText`. That name says nothing about what the view is, so callers cannot tell which field is the order view button. The field should carry a descriptive name, `tvOrderViewBtn`, which callers will use. This fits the effort to give the order and VIP gear widget bindings meaningful view names.

Today WidgetOrderViewBinding holds three text views named firstText, secondText and thirdText. The bind routine looks up the view at ResourceIdSlots.idSlotW7, stores it in a local called secondText, and leaves through the missingId break to throw a NullPointerException if that view is absent. It then hands the view to the private constructor, which assigns the public secondText field. Nothing about the lookup is wrong. The only problem is the name, because callers have to reach the order view button through a positional label.

I plan to rename the field, the constructor parameter and the local in bind to tvOrderViewBtn. The lookup slot, the null check and the argument order stay exactly as they are. I am leaving firstText and thirdText alone, since I have no names settled for them yet. I am renaming rather than adding an alias field, because an alias would leave the vague name in place and create two ways to reach the same view.

Every caller that reads secondText on this binding still needs a look and must switch to tvOrderViewBtn, or the build breaks. A test should check that binding a layout fills tvOrderViewBtn from idSlotW7, and that a missing view still fails with the missing-ID exception.